The tipster details screen binding compares variable and property ids against bare numbers: 22 for the view model, and 0, 19, 20, 1 and 17 for property changes. When the app's list of bindable names changes, these numbers can go stale. Updates to the tipster, the tipster's bundles, the adapter or the progress flag would then be missed or sent to the wrong view, and nothing would flag it. I want this binding to match ids by name, the same way the other screen bindings are being updated. The follow/unfollow click handling should also read cleanly.

Right now `setVariable` accepts the view model only when `variableId` is the literal 22, and `setViewModel` calls `notifyPropertyChanged(22)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 19 to 0x2, 20 to 0x4, 1 to 0x8 and 17 to 0x10. The only thing that says what those numbers mean is a comment above each branch, such as "// tipster" or "// showProgress". Correctness depends on the app's id table assigning exactly those values. If a bindable property is added or renamed, the alphabetical numbering can shift. The binding would still compile, but it would react to the wrong fields. `setVariable` could also start returning false for the real view model id.

The fix is to compare against the named constants in the app's `BR` class. That means importing `com.cyneto.soccertipsterapp.BR` and using `BR.viewModel`, `BR._all`, `BR.tipster`, `BR.tipsterBundles`, `BR.adapter` and `BR.showProgress`. The names now carry the meaning, so the "// viewModel"-style comments become redundant and I drop them. I keep the if/else-if chain rather than turning it into a switch. A switch needs compile-time constants, and I don't want this code to depend on how those fields are declared. Equality checks work either way. The dirty-bit assignments stay exactly as they are: 0x1 through 0x10, in the same order and paired with the same properties. So `executeBindings` needs no changes. The same treatment is going into the register, checkout cart finish and checkout deposit bindings, so this screen should match them.

While I'm in the file, I'll tidy two small things. In the follow button callback, the locals `context3` and `context16` have odd numbered names. Each one lives in its own `if (callbackArg_0 != null)` block inside separate branches of `if(viewModelTipsterFollowing)`. Naming both `context` therefore causes no clash. Behaviour stays the same: a tipster who is already followed triggers `unFollowTipster`, otherwise `followTipster`, and both receive the clicked view's context. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivityTipsterDetailsBinding>inflate`. The explicit type argument already fixes the return type, so the cast is redundant and I remove it.

There are a few edge cases to keep in mind. `BR._all` must still behave as the "everything changed" signal and set 0x1. Unknown field ids still fall through and return false, so no rebind is scheduled. Any id other than the view model's in `setVariable` still leaves the binding untouched and returns false. I should also check that `BR` actually defines every one of these names, especially `tipsterBundles` and `adapter`. If one is missing, the file won't compile, which is far better than silently matching nothing. It's probably worth grepping for any remaining literal 22 or 17 in the other binding classes too.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, notifying each of `BR.tipster`, `BR.tipsterBundles`, `BR.adapter` and `BR.showProgress` on the view model updates only the matching part of the screen, and `BR._all` refreshes everything. Third, clicking the follow control calls `followTipster` or `unFollowTipster` according to the current following state.